The radar screen's view binding exposes its views only under single-letter names (a, b, c, d, e, f, g), so code like binding.f.setText(...) or binding.c.setVisibility(...) says nothing about which view it touches. Anyone reading or maintaining the satellite count, heading, accuracy, locate button, legend, radar drawing or ad banner logic has to cross-reference the layout to follow it. The goal is for the radar fragment (and its sibling screens) to address each view by a descriptive name, with no change in what the screen shows or how it behaves.

Right now RadarFragment reaches every view through single-letter binding fields. binding.f gets the "located/total" satellite text in both the GpsStatus path and the GNSS callback. binding.b is the radar widget that receives updateRadar(azimuth, satelliteList) and setHaveSatelliteType. binding.g shows the rounded azimuth plus a compass sector label, binding.e the rounded accuracy with "M", and binding.c is the locate control. That control gets a click listener and is hidden with INVISIBLE once a fix arrives. binding.d is shown or gone depending on whether SDK_INT is below N, and binding.a is the container handed to adManager.showBanner. The code works, but each call site is opaque.

The cause lies in the binding classes, not the fragment logic. I am giving the layout views meaningful ids, and with them the binding gets matching fields: satelliteCountText, radarView, headingText, accuracyText, locateView, satelliteLegend and adContainer. The fragment then has to switch to those names, which is all this file needs. An alternative would be local aliases in the fragment, or comments next to each letter. That only hides the problem, and it leaves the binding class with meaningless public fields that other screens would still have to decode.

Nothing behavioural should move. The sector thresholds for the heading label stay the same, as do the Math.round formatting for heading and accuracy. The SDK_INT < N check that hides the legend and the matching >= N flag passed to the radar view are untouched too. The locate view remains a TextView and the ad container a LinearLayout, so showBanner and setOnClickListener keep working. The one thing that can go wrong is a mismatch when mapping letters to names. For example, if f and e were swapped, the satellite count would appear where the accuracy belongs. So I am mapping each field by what is written to it: the count string, the "°"-suffixed heading, the "M"-suffixed radius, the view that takes updateRadar.

The same renaming is happening for the compass screen and in MeFragment, where j, k, b, h, i, a and c–g become names like tvName, tvVipType, llHeadContainer, llSetting1–7 and ivBuyVip. Probably any other fragment that still uses letter fields on these bindings needs the same pass. The layout XML ids have to match the new field names, or the generated binding will not line up. I still need to check that nothing else in the project refers to the old letter fields, since those would stop compiling.

For testing, the compiler catches any leftover old name. What a test should really pin is the mapping. With the fragment up, a satellite status update should put "x/y" text in the satellite count view. An azimuth of 30 should show "30°NE" in the heading view, and a location with radius 12.6 should show "13M" in the accuracy view and make the locate view invisible. On API levels below N the legend should be gone.